The self-check screen's code is hard to follow because several names say the wrong thing. The view called "status" text is really the label next to the due date. The one called "hold" text is really the label next to the author. The controller called the check-out task really checks whether the session ticket is valid before check-out starts. Rename these so each name matches its role, with no change in what the screen does.

In SelfCheckUpdater the scan branch first makes statusText, dueDateText, holdText and authorText visible. It then hides statusText together with dueDateText (GONE) when checkInState is the literal "null". In the branch where renewState and holdState are both "null", it makes holdText and authorText INVISIBLE. Each of those views is paired with a value, so they are the due-date and author labels. The same goes for checkOutTask. The click listener loads the session ticket into requestParams, builds it as a PatronAccountController, and sends command 120 with an empty barcode list. The updater only reads its ticketValid flag to pick between showing the progress dialog and calling checkOutItem, or opening login with request code 5. That is a session check, not a check-out, and the real check-out work already has its own field, checkOutController.

I rename the fields to dueDateLabel, authorLabel and sessionChecker. In SelfCheckActivity that means the declarations, the findViewById lookups, the onDestroy shutdown, and the comment about what stays after a successful check-out. I also switch the two label lookups to named R.id resources. I still need to confirm those ids point to the same views the numeric ids did. In the click listener the "apiKey" local and its comment really hold the ticket, so they get renamed too. Behaviour must not change. The GONE and INVISIBLE choices stay exactly as they are. A test should check that when checkInState is "null" the due label and value are GONE, that when both renew and hold states are "null" the author label and value are INVISIBLE, and that ticketValid still chooses between check-out and the login screen.